Tapping a push notification about a live broadcast does nothing today when the push says whether it is live or a replay. It only complains when that flag is missing. The tap should open the live page for that broadcast and mark the push message as read, as other push types already do.

In PushManger, the branch for a live push only handles the case where pushBean.getIs_live() is null. It logs that no live-or-replay choice was given and shows the "参数错误" toast. When the flag is present, it falls through, reaches BuriedPointUtils.instance().exec(bean), and navigates nowhere. The push gets tracked, but the user stays on the main screen and the message stays unread.

I'll add the missing else branch. It calls setMsgRead(pushBean), then starts LvbActivity from the activity. As extras it passes the biz id as a String under "live_id" and the unboxed flag under "is_live", which are probably the names LvbActivity reads for in-app live links. I'll keep the null check in front so a bad push still toasts and does not crash on unboxing. The test should send a type-12 push with an id and is_live, then follow it through MyReceiver, PushActivity and MainActivity into LvbActivity. It should check the live's name, the stream the player gets, and that the stored message is read ("1").